When a new end time on a working day is not after the current opening time, the opening time only moves back one hour from where it was. That can leave the start at or after the end. It should move to one hour before the new end. The same problem applies in reverse when a new start time is not before the current closing time.

In withEndTime, if the new end is not after the current open time, the start becomes the old open time minus one hour. That only produces a valid interval when the new end falls within the hour before the old start. For any earlier end, such as an end of 06:00 against an open time of 09:00, the start becomes 08:00, which is still after the end. The mirror branch in the method that sets a start time has the same flaw: it uses the old closing time plus one hour instead of working from the new start.

The fix is to anchor the adjusted bound on the value the caller just supplied. The start becomes endTime minus one hour, and the end becomes startTime plus one hour. That guarantees a one-hour interval with the order preserved, whatever the old hours were, as long as the adjusted bound does not cross midnight. The branches that keep the existing bound stay as they are.

Edge cases need a look. An end time before 01:00 makes LocalTime wrap around midnight, so the start lands late the previous evening. Likewise, a start at or after 23:00 wraps the end into the early morning. I'm not handling those here, but the validation in create probably deserves a check.

Tests should set a bound far past the opposite one and assert an exact one-hour gap. They should also confirm the bound is kept when the new value falls on the right side of it.